The editor tests are awkward to read and partly test the wrong thing. To check that editing a text sticker starts from its current text, the edit test taps the edit button once just to inspect the dialog, then taps it again through the helper to do the edit. That opens two dialogs for one edit. It also asserts an internal activity flag instead of what the user sees. A null check is written as an equality against null. The edit flow should be checked in one pass, using only visible results, and the assertions should be tidy.

The `textDialog` helper in EditorTest clicks an action, takes the latest `AlertDialog`, types into `textInput_ET`, presses the positive button, idles, and returns the dialog. No caller seems to use that dialog. `editReplacesTheCurrentText` needs the text the edit dialog starts with. To get it, the test clicks `R.id.editText` directly, reads the input from `ShadowAlertDialog.getLatestAlertDialog()`, and then calls `textDialog(R.id.editText, ...)`, which clicks the button again. So the first dialog is opened only to be read and is left behind, and the edit itself happens in a second dialog. The test then checks `DrawingActivity.aBoolean`, a static whose meaning is unclear from the name. That ties the test to internals rather than to the sticker result.

The helper already holds the `EditText` before it types, so the simplest fix is to read the input's starting text there and return it as a `String` instead of the dialog. The edit test then becomes a single call whose return value must equal "Gamer", and the prefill and the replacement are checked in the same dialog. Returning the dialog and reading it afterwards would not work, because by then the text has been overwritten. I also considered adding a second helper that only opens and reads the dialog, but that would keep the double opening. I'll add a short doc comment on `textDialog` because the return value is no longer obvious. For the add-text test, the starting text is simply ignored.

I'm dropping the `aBoolean` assertion. The sticker count staying at 1 and the current sticker's text being "Pro Gamer" already show that the edit replaced the text rather than adding a new sticker. In the background test, `assertEquals(null, ...)` becomes `assertNull`. That means swapping the `assertNotNull` import for `assertNull`; `assertNotNull` is probably unused in this file, but I'll check before removing it. `assertFalse` loses one use here, so I need to confirm it is still used elsewhere before deciding whether its import stays. In the add-text test I'll inline the cast of the current sticker.

What the tests should pin down: the edit dialog opens pre-filled with the sticker's current text, and confirming it leaves exactly one sticker carrying the new text. Adding text creates one sticker, and an empty input produces the "Please Type Some Text" toast without adding a sticker.